The pay-detail screen for a doula (抖喇) task can crash. If the task data has not loaded, the signature lookup runs anyway. If a task comes back with no task type, setting the accept button label and handling a tap on that button both fail. The screen should tolerate missing data, with untyped tasks falling back to the non-article path rather than crashing.

Right now getSingBmp builds a TaskSignRecordQueryReq straight from solcatarticalesData and never checks whether it is null. The setup method that sets the title to "详情" does return early when the data, status or solicitationType is missing. After that guard, though, it calls solcatarticalesData.getTaskType().equals("DOULA_ARTICLE") to decide whether the button reads "查看抖喇". The accept button's click handler uses the same comparison to pick between opening the article webview and calling getData. A null task type throws in both places. I'll add an early return at the top of getSingBmp when solcatarticalesData is null. I'll also flip both comparisons so the literal is the receiver ("DOULA_ARTICLE".equals(...)). That way a null type just counts as "not an article" and falls through to getData, with no extra branching.

The guard in getSingBmp only covers a null data object. The existing comment says each id goes through Long.parseLong, so a null or non-numeric id can still throw NumberFormatException. This fix doesn't address that, and it probably needs its own look. Tests should check three things. First, getSingBmp returns quietly when the data is null. Second, a null task type leaves the button label alone. Third, clicking accept with a null type takes the getData path, not the webview.